The application class's accessors are being made consistent: the singleton and its services are reached through getter-style methods, and the static service fields are becoming private. The settings class still calls the old accessor names for the instance, the event tracker and the stored settings, so it no longer fits the renamed accessors and will not build against them. It needs to be brought in line so it reaches the database, service-host refresh, favorites and event tracking through the current accessors. Its behaviour must not change: proxy refresh, settings reload, favorites handling and calculator event tracking should all work as before.

Today `AppSettings` reaches the application singleton through `Epoc.instance()` in many places. It uses it to read the DDI flag when working out the version value, to save and load settings through the database, to refresh service hosts after the proxy or NPPES proxy changes, to look up drugs when computing a status, to load and save favorites, to find the favorites navigation item, and to check reference access. It also calls `getEventTracker()` when a calc favorite is added, tracked as eventID 13, or removed, tracked as eventID 14. In `clearSpecialItems` it calls `getSettings().getSpecialItems()`.

The need comes from the application class. Its static fields such as `settings`, `tracker` and `auth` are becoming private, and the accessors are moving to `getX` names. Other callers are moving the same way, for example `Epoc.getInstance()`, `Epoc.getAppContext()` and `Epoc.getAuthCredentials()`. The old `instance()` name is probably going away or being left behind, so every call site here has to follow. Since I have to rename them anyway, the simplest fix is a mechanical rename throughout this class. I'm not wrapping the singleton in a local helper or caching it in a field. A cached reference could go stale across `releaseResources` and a later `onCreate`, and calling the accessor each time keeps today's lookup-on-use behaviour.

Two calls change more than the instance accessor. The tracker is now obtained through `getTrackingManager()`, which lines up with the `TrackingManager` type the application class already holds. In `clearSpecialItems`, the special-items list is taken from `getAppPreferences()`, but `saveFavorites()` is still called on `getSettings()`. I need to check whether those two accessors return the same object. If they don't, the clear and the save act on different instances, and the method's own comment, that it acts on the settings held by the singleton rather than this object's fields, would then be misleading. I'll update that comment to name the new accessor and confirm the relationship before relying on it.

Several behaviours must survive the rename exactly. `setProxy` and `setNppesConfigProxy` refresh service hosts after storing the property. The reload path refreshes only when the proxy differs, or when the old API host is non-null and differs. A failed `saveSetting` is only logged, so memory and database can disagree. `getSpecialItems` and `getFavorites` lazily call `loadFavorites()` on the singleton's settings when their list is null, which only fills this object's list if the two are the same instance. That is worth a look too, but I'm not altering it here. In `isSpecialEmpty`, the `&&`/`||` precedence decides when dictionary and icd10 items count, and I must leave that expression untouched.

Other files need the same treatment, and the monograph and history screens are already moving to `getInstance()`, `getDatabaseManager()` and `getCLTrackManager()`. I need to search the project for remaining `instance()`, `getEventTracker()` and direct uses of the now-private static fields. Any leftovers will fail to compile, which at least makes them easy to find.

Tests should pin down the observable effects. Setting the proxy or the NPPES proxy triggers a service-host refresh. Reloading settings with an unchanged proxy and API host does not refresh, and changing either one does. Adding and removing a calc favorite sends the tracking URI with eventID 13 and 14 respectively. Clearing special items leaves an empty list that persists through saving. The drug-status lookup still returns "A" when the database has the drug and an empty status when it does not.